The CDAP fetcher reports its results through a system-wide broadcast. Any app on the device can receive the "CdapRequestComplete" intent, and the provider list it carries goes with it. These results should reach only our own app's components. Other apps should not be able to observe the intent or its extras.

Right now CdapListFetcher builds a "CdapRequestComplete" intent carrying a CdapResult ordinal and, for a list request, a CdapList map of providers by name. The branding path sends the same intent, built by resultIntent. Both paths send it with context.sendBroadcast, which goes through the system and can be received outside our process. The only listeners are our own screens, so there is no reason to go through the system. The fix is to send both intents through LocalBroadcastManager instead, which keeps them in-process. I'm using the fully qualified name at the two call sites rather than adding an import. I'll also update the class doc to say it sends a local broadcast.

Whatever receives "CdapRequestComplete" has to change as well. A local broadcast is not delivered to receivers registered with context.registerReceiver or declared in the manifest. Those receivers probably need to move to LocalBroadcastManager registration, and I still need to check where they are. The build also needs the localbroadcastmanager dependency. A test should check that both the list and branding results reach a receiver registered locally, with the same extras as before.